The string helpers are spread across several in-house wrapper classes: StringSearch and StringUtils, under different packages. They duplicate what the Kotlin standard library already provides, and their trailing mask-style integer arguments make call sites hard to read. The preset list adapter and similar callers should use the standard contains/replace behaviour directly. Results must stay the same: case-sensitive matching, and the same label cleanup.

In the preset list adapter, binding2.name and binding2.createdDate get booleans from StringSearch.contains on the workout type, checking for "STRENGTH" and "GPS" with ignoreCase false. The trailing 2 looks like a default-arguments mask, but its meaning is unclear. The count label turns triple spaces into commas through StringUtils.replace with a trailing 4. Then the Regex strips everything except digits, dots and commas. These wrappers are probably thin proxies over kotlin.text.StringsKt. The same pattern shows up in other classes, and the packages differ (text, strings, textsearch, app.text), so the duplication is real. I'll call kotlin.text.StringsKt.contains and replace directly with an explicit ignoreCase of false and drop the mask argument. That keeps the semantics while removing the indirection, and it lets me delete the two imports here.

Kotlin's contains takes a CharSequence receiver, so passing workoutType as a CharSequence is fine. What happens when getWorkoutType returns null still needs a look. Kotlin's contains and replace reject null receivers, and I should confirm the old wrappers did too. A test should check three things: "STRENGTH" sets name true only when present and matches case-sensitively, "GPS" behaves the same for createdDate, and a label like "1   2.5 kg" yields "1,2.5". Other callers using these wrappers, such as the header parsing and focus listeners, move the same way. Whether the wrapper classes can then be removed depends on whether any callers remain, and j1_2 still uses StringUtils.startsWith and endsWith.